The VIP level-up celebration window builds its layout with a chain of one-letter calls on table cells and on the ray-spinning tween, such as o, q, r, s, j, f, g, b and a. Nobody can tell at a glance which padding, alignment, span or fill each one sets, so tweaking the layout means guessing. Child counts are also read through a size() method call. The window's layout code should use the UI and tween libraries' named methods, so it reads clearly and keeps the same spacing, alignment and spin. The sibling celebration and mail-card classes need the same treatment.

The window builds a spinning ray image behind the VIP logo, up to three bullet-list boxes (features, daily perks, and an icon list), and an OK button. Every cell is configured through short calls whose meaning is unclear: a cell gets .o(...) around the rays, .s/.q/.r around bullets, .j().f().g() on the scroll containers, .j().b() on the boxes, .b(2) on the content row, and .j().h().r(...) on the OK button. The tween is set up with .e(360f).a(-1, 0f). Both layout branches also read like this, the wrapped scroll-pane branch and the side-by-side branch. The branch is chosen by language.

To rename these I work out what each letter means from the visible values and the comments, and check that reading against the sibling files. A single negative value around a frame image is an all-round pad, so o is pad. q, s, r and p(value) line up with padLeft, padRight, padBottom and padTop: the bullet gets a right gap before its text, and each text line gets a bottom gap. j is expand. f and g are top and left, which fits a scroll list pinned to its top-left corner. h is bottom, which fits an OK button pushed down by the safe-area offset. b does two jobs. With no argument it is fill, and with an integer it is colspan, as in .b(2) on a row beneath a two-cell header. In other classes a(value) sits where a size goes, and a(1) is an align. c sits where fillX fits on a wrapped label. I am replacing each call with the named method so the layout reads plainly, not adding helpers, because the libraries already expose these names.

There are two cases where the letter-to-name guess does not hold up well. The bare .p() followed by .s(UIHelper.dp(5f)) on the boxes, and the trailing .b(3), don't fit the one-value padding pattern cleanly, so I am not sure what they map to. I am leaving them as they are for now, and they still need a look rather than a guess. The tween also needs care. The comment says the rays spin forever, one turn every 10 seconds. I am mapping e to targetRelative and a to target, but the (-1, 0f) arguments look like an endless repeat count and delay. I need to confirm that the call I end up with really makes the spin loop forever, and does not just set a second target value.

The check that exactly two boxes were added reads getChildren().size(). The children collection probably exposes size as a public field, not a method, so it becomes .size. The meaning stays the same: when both the features and daily-perks boxes exist and the language is not English, the boxes go on separate rows. The same fix applies to the every-third-reward row break in the mail summary card.

The other classes use the same letters: the mail summary card, the promotion prompt, and the loot victory window. So they get the same renames in the same pass, which keeps the letter meanings consistent across the codebase. Within this window, the two bullet-building loops use identical chains, and both need the same replacement so the features and daily-perks boxes still match.

For testing, I want screenshot or layout checks for both the English and non-English branches. They should confirm the bullet gaps, that the lists stay anchored top-left inside their scroll panes, the 25-unit side insets and 10-unit bottom inset on the benefits area, the two-column span, and the OK button's bottom offset. I also want a check that the ray table keeps rotating past the first 10 seconds, and that the non-English row split happens only when both boxes are present.